In IapHelper, the remove-ads purchase path rebuilds the product id string even though it already holds it in a local. Separately, autoSubscipton names its parameter the same as the class's context field, which makes the method confusing to read. Clean both up without changing behaviour.

When remove-ads is already recorded in AppConfig, the purchase method computes skuId as the package name plus ".remove_ads", yet still builds that same string again inline when it notifies onPurchasedListener. Passing skuId instead keeps the listener argument identical and leaves one place that defines the id. That matters if the id format ever changes.

In autoSubscipton, the parameter is called context and shadows the field of the same name. The Intent is built from the parameter, while ActivityOptions and startActivity go through this.context. Only the explicit "this." tells a reader which object is which. I am renaming the parameter to activity, which matches its Activity type and the naming in the purchase method. The Intent still targets RemoveAdsActivity from the passed activity, and the field use stays unchanged, so runtime behaviour is the same. Callers pass the argument by position and need no change. There is no new behaviour for a test to pin down beyond the listener still receiving the same sku string.